The comment in the `toString` method of `HTTPImportInteractionImpl` is wrong. It says the string attributes print "null" when they are empty. An empty string actually prints nothing, and "null" appears only when the attribute is null. Anyone reading or debugging that output is misled, so the comment should describe the real behaviour.

The method builds its output with a `StringBuffer`. It prints `readTimeOut` and `numberOfRetries` only when their `ESet` flags are true, and "<unset>" otherwise. The string attributes are appended directly. `StringBuffer.append` writes the literal "null" for a null reference and writes nothing for an empty string. The comment says "empty" where it means "null", which leads a reader to expect "null" for "" and to misread a blank value in a log as something else. The fix is a one-word change in the comment. The code's behaviour stays the same, and I'm not adding an empty-string special case, because the request is about documentation.

The sentence about features 5 to 7 printing "<unset>" still matches the code, so I leave it alone. If a test is worth adding, it should check two things. A null string attribute should appear as "null" in the output. An empty one should leave nothing after its label.